The consent flow in the listeners and activity is written against unclear single-letter types and methods such as `j5.g_2`, `j5.b_2.a_2`, `a()` and the fields `.a` and `.b`. That makes the code hard to read and hard to keep in step with the Google User Messaging Platform API. I want it written directly against the UMP SDK's public listener interfaces and `FormError`, with behaviour unchanged.

Right now `ConsentLoadListener` implements `j5.b_2.a_2` and overrides `a(j5.g_2)`. It logs `loadConsentError.a` and `.b` as "code: message" under the "ContentValues" tag. Then, if `activity.consentInfo.a()` is true and `consentShownOnce` was not already set, it calls `s2_2.b().c(activity, null)`. These names read like a consent form dismissal callback, a `FormError`, and `canRequestAds()`. The plan is to implement `ConsentForm.OnConsentFormDismissedListener`, override `onConsentFormDismissed(FormError)`, read `errorCode` and `message`, and call `canRequestAds()`. The log format and the once-only guard stay exactly as they are. I'm not adding a wrapper layer because that would only keep the opaque names alive.

The same renaming has to reach `ErrorLogListener` (the update failure listener), `MainActivityAwareListener` (the update success listener, which calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`), `MainActivity00`, and the tests. `z3.p1_2.error` probably also needs to take a `FormError`, and I still need to check its type. The tests should confirm three things. A dismissal that comes with an error logs "2: form failed". It does not start the ads a second time once `consentShownOnce` is set. A failed update logs "1: offline" and leaves the flag false.